GoodsAdapter registers its item-click handler and binds each cell through methods named only `a`, so it is unclear what each call or override does. It should use the list library's descriptively named click-listener and bind methods, with the same behaviour, so the adapter is easier to read and maintain.

In its constructor, GoodsAdapter passes a lambda cast to OnItemClickListener into `a(...)`. The lambda opens GoodsDetailActivity.startWithGoods with the view's context and getItem(i). The adapter also overrides `a(holder, item)`, which fetches the ItemShopGoodsRecBinding and fills it when it is non-null. Both are BaseQuickAdapter hooks, but the name `a` says nothing about their role. A reader has to work out that one registers a listener and the other binds a row. I want to call setOnItemClickListener and override convert instead.

I could keep `a` and explain it in comments, but that leaves the code at odds with the library's documented API and with the other adapters. I keep the OnItemClickListener cast, because it still picks which listener interface the lambda implements. @Override will make the compiler confirm that convert really exists on the superclass. ShopAdapter, CourseListFragment, ShopIndexFragment (including onCreateDataBinding), BrowseListFragment and PostFragment need the same renames. A test should confirm that tapping a cell still opens the detail page for the item at that position, and that cells still bind their data.